The main-looper crash guard and its error proxy still call the old environment accessor and the short-form logger methods (d, i, e). The rest of the app now uses the current environment singleton and the long-form logger methods (debug, info, error). These call sites should move to the current APIs so the guard builds and logs consistently with everything else.

Its behaviour must not change. In debug builds the ignore switch follows the "debug_ignore" preference. Release builds always apply the ignore list. The zui style exception stays whitelisted only outside debug builds.

Today `InnerMethodAndArgsCaller` reads the build type through `AppEnvironment.get()` in two places. The first is `updateServerConfig`, where `mIsSwitchIgnore` takes the "debug_ignore" preference (default false) when `isDebug()` is true and is forced to true otherwise. The second is crash-handler setup, where `addWhiteListException("Resource \"zui.platform:style")` runs only when `isDebug` is false. All its logging goes through `Logger.d`, `Logger.i` and `Logger.e`, tagged "MainLooperCrashCatcher#[宿主]". That covers the `Publess` readiness subscription, the config-concern callbacks, the catch block that decides whether an exception is ignorable, and the parsing of "ignore_exceptions". `ErrorProxy` uses the same short logger names.

The need is alignment with the project's current utility surface. The app now uses `AppEnv.getInstance()` and the long-form `Logger.debug`, `Logger.info` and `Logger.error`. This guard is one of the places still on the old names. I am not changing any logic, only the accessor and the method names, so the decision table for `mIsSwitchIgnore` and the whitelist stays exactly as it is.

I could wrap the old calls in a small local adapter, or keep a compatibility alias for `AppEnvironment`. That would keep a second path to the same information alive and hide the drift rather than remove it. Calling the current APIs directly is simpler, and it matches what I am doing in `ErrorProxy` at the same time. This matters more now because `WrapperRunnable` is starting to hand escaping throwables from pool threads to `ErrorProxy.handle`. That call checks the ignore list through `InnerMethodAndArgsCaller.isIgnoreException` and `getMIsSwitchIgnore()`, reports ignored exceptions, and passes everything else to the crash handler chain. Both files should speak the same logging dialect.

There are a few details to check. The existing code reads the debug flag once as a method call, `isDebug()`, and once as a Kotlin property, `isDebug`. Both forms only compile if `AppEnv` exposes a Java-style boolean getter named `isDebug`, so I need to confirm that on `AppEnv`. I also need to confirm that `Logger.error` has an overload taking a tag, a message and a `Throwable`, because the config-error callback and `ErrorProxy`'s catch block both pass the exception as a third argument. The call sites keep the same format strings, tag text and log levels.

Beyond this file and `ErrorProxy`, the new `CrashHandler` chain gives `mCrashHandler.add(...)` something concrete. Any exception that no handler takes goes to the default uncaught-exception handler, or is rethrown when none is set, so the app still crashes as it would without the guard. Other call sites of the old accessor or the short logger names elsewhere in the project probably need the same treatment. A project-wide search for `AppEnvironment` and `Logger.d(` is worth doing before I call this finished.

A test should pin down the behaviour that must survive the rename. With `isDebug` true and "debug_ignore" unset, `mIsSwitchIgnore` is false. With the preference set to true, it becomes true. In a non-debug build it is always true. The zui style string should be whitelisted only when `isDebug` is false. A thrown exception whose message or `toString()` matches an ignore keyword should be reported and swallowed only when the switch is on. With the switch off, or with no match, it should go to the crash handler chain. A smoke test that drives the config-error path should also confirm that logging a throwable through `Logger.error` does not itself throw.